The trade list adapter still reads the current user and group through the app-level `userId` and `groupId` accessors. Elsewhere in the app these lookups are being moved to the current-user and current-group properties. This adapter should read the same session state, so "我" labelling and multi-member detection match the rest of the app.

The adapter labels a row "我" when `BkApp.userId` equals the trade's `memberId`, and otherwise shows `memberName`. To set `multiMember`, it queries `groupMemberNewDao().getGroupMemberList(BkApp.groupId)` and checks whether the list has more than one entry. Other screens being reworked along with this one (the loan and account-detail code) now read `BkApp.currUserId` and `BkApp.currGroupId` in place of a mix of getters. So this adapter should move to the same two properties. Otherwise it reads identity through a different path from its neighbours and could drift from them if the old accessors are retired.

The swap is one-to-one and the logic stays as it is. The multi-member query still runs on the calling thread on every `addGroupedData` call. Rows bound before the first call still hide member names. Whether the old `userId`/`groupId` accessors have other callers still needs a look before they are removed. A test should check that a trade whose `memberId` equals `currUserId` shows "我", and that a group with two members turns `multiMember` on.